When deleting one of my own forum posts from the sent-posts list, the post id sent in the delete request is looked up a second time instead of reusing the id already recorded for that deletion. The request should use the recorded id, and the comment should describe what the saved position is really for.

In the long-press handler, onDelete saves the position into deletePosition and opens the confirm dialog. On confirm, the callback builds deletePostId from posts.get(deletePosition) and then calls ForumRequestHelper.deleteMyForum with a second, separate lookup of the same expression. Today the two agree, but nothing ties them together. If the list or the position changed between the two reads, the request and the stored id could point at different posts. Passing deletePostId makes the request and the stored value the same by construction, and removes the duplicate lookup.

The comment claims the saved index is shared by the confirm callback and the delete response. What the response handler actually relies on still needs a look, probably deletePostId rather than the position. So I am narrowing the comment to what the lines support: the position is saved for the confirm callback. A test should check that the id passed to deleteMyForum equals deletePostId.